The gateway param-config sync code still depends on old helpers: the `runDebug` debug wrapper, the `GatewayErrorIgnoreInternalHandle` type from the `gatewayerror` package, and a `toJson()` call on the response. Elsewhere these have been replaced by `runInDebug`, the network-layer `ApiErrorListener`, and the shared JSON utility. Until this file catches up, the sync path falls out of step with its sibling sync call. It may also stop compiling once the old symbols are removed. Behaviour should not change.

`syncPremiseGatewayParamConfig` accepts a `GatewayErrorIgnoreInternalHandle` as its error-ignore hook. In its catch block it rethrows `CancellationException`, prints the stack trace inside `runDebug`, and builds the result with `fromThrowable`. At the end it logs the final JSON with `result.toJson()` inside `runDebug`. The sibling `syncPremiseGatewayCall` is moving to `com.norrira.ludochat.network.ApiErrorListener` for the same parameter. Keeping a different handler type here would leave the two sync entry points out of step. I take the parameter type from the network package and keep the parameter name `gatewayErrorIgnoreInternalHandle` so the body and callers that pass it by name stay as they are. Callers that pass the old handle type probably need updating; I still need to check each call site. I also need to check that the body only calls methods `ApiErrorListener` actually has.

The debug wrapper becomes `runInDebug` from `ext_fun`. I don't know whether `toJson()` as an extension on `ApiResponse` will remain. Serializing through `JsonUtils.toJson(result)` avoids depending on it. The cancellation rethrow and the error mapping stay untouched. A test should confirm that a `CancellationException` still propagates instead of becoming an error response. It should also check that a failing call still returns an `ApiResponse` whose `apiError` comes from the thrown exception.